IndexKeys.isEnabled reads as if it asks whether something is switched on, but what it actually answers is whether a period type is a K-line period. Callers such as the index code lookup misread it. The name should state what the method really checks.

Right now isEnabled(type) returns true when type is greater than 0 and periodCategory(type) equals 0. Its doc comment says this covers K-line periods: day, week and month K are 1–3, minute K starts at 4, and all of them are below 100. Intraday types from 100 up and five-day (-1) fall outside it. The logic is fine. The name is the problem. isVariant already just delegates to it, and the anonymous getIndexCodes in AppInitUtil passes its result into IndexFactory.listIndexCodes with a comment calling it "the enabled flag". That hides the fact that the choice is really between the K-line indicator list and the intraday one.

I'll rename it to isKLinePeriod and keep the body exactly as it is, so behaviour doesn't change. I'm not adding a new method next to it, because that would leave the misleading name in place. Every caller has to change: isVariant, AppInitUtil, and probably other places I still need to search for. A small test should pin the boundaries: 1 and 4 give true, while 100 and -1 give false.